The lifecycle helper classes go by opaque names like d1_2 and d0_2, with fields and methods named a, l and i. This makes the camera tests and the code that uses them hard to read. The classes should be named for what they are: a view-model store and a mutable live value. Behaviour must stay exactly the same.

In the camera control test, the ViewModel-provider constructor of c1 is called with a null cast to androidx.lifecycle.d1_2. The camera-state holder taken from MultiHandler's second is cast to androidx.lifecycle.d0_2. d1_2 is really the store of view models by key, and d0_2 is a value holder that is set on the main thread and posted from other threads. I want to rename them ViewModelStore and MutableLiveData, and rename their members to map, setValue and postValue. The test then only needs its two casts updated. The public value field it reads on the state stays as it is.

This is a pure rename, so every reference has to move together. That covers c1's constructor and get, TorchControl and TorchEnableTask, the Firebase and androidx-pieces tests, and probably other callers I still need to grep for. Leaving old names behind anywhere would break the build. The existing test, which checks that the state starts CLOSED, should keep passing unchanged.